The default cost-way callback still refers to the pay helper's old view field names for the submit button and the card tail number. Those fields are being renamed across the payment UI, so this callback no longer matches them. It needs to use the current names so it compiles and the bank info renders.

When the default payment method comes back, this callback enables the submit control with ClickUtils.setEnabled and loads the bank logo into bankLogoView. It then sets the bank name on bankNameView, sets the fixed "储蓄卡" card type and writes "尾号" plus the tail number. It still reaches the submit control and the tail-number text view through submitButton and bankCardTailView. The pay helper now names those fields paySubmitView and bankCardTailNumberView, as part of a broader renaming of UI fields across the payment and account screens. So I only switch those two references and leave everything else alone.

The behaviour stays the same. Submit is enabled, the card type stays hard-coded, and a null tail number still prints "尾号null". Other places that use the pay helper probably still use the old names and need a look. A test should check that a successful response enables the submit view and puts the name and tail text into the renamed views.